When two alert dialogs are shown back to back, such as two holiday notices in a row, tapping a button on the earlier one does not close it. The tap closes the later dialog instead, or acts on the wrong listeners, and the earlier notice stays on screen. Each dialog's buttons should run that dialog's own callbacks and close that same dialog, so stacked notices can each be dismissed in turn.

In BaseActivity, both alert helpers build an AlertDialog through newInstance, assign it to the shared field mAlertDialog, and the click callbacks call mAlertDialog.dismiss(). That field holds whichever dialog was created most recently. So if a second alert comes up before the first is answered, the first dialog's button dismisses the second one. The dialog classes have the same flaw one level down: AlertDialog and MasterAlertDialog keep their listeners in static fields, so the last newInstance call also replaces an earlier dialog's callbacks. I am fixing both together. Each dialog instance will take its own copy of the listeners, seeded from the statics so that a dialog the system recreates still gets something.

For this file, I want each callback to capture the exact dialog it belongs to. The anonymous listener is built inside the newInstance call, so it cannot refer to the result directly. A one-element final array, filled as the call returns, lets the closure reach it. mAlertDialog keeps being set, because other code probably still relies on it. This has to happen in both the single-button helper and the two-button one, which has positive and negative paths. For the test, I will show two notices, tap confirm on the later one and then on the earlier one, and assert that no alerts remain. Dismissing fragments directly would hide this bug.